The city picker's location code works by reaching directly into the location SDK's internal fields and posting numbered messages to its handler. Event posting and several imports are written the same opaque way. This is fragile and hard to read, and it breaks whenever the SDK's internals shift. It should instead go through the SDK's and the event bus's normal public methods. It should also follow the project's current locations for the session, the shared string and list helpers and the main screen, and the renamed city list on the base info. The behaviour of the screen must not change.

Right now `initLocation` builds the location client as an `e_2` and registers the `b_2` listener by taking message 5 from `client.g` and sending it. It applies options by setting `option.a` and `option.b`, creating a `p` object when `client.y` is null, and sending message 3. Starting means clearing `client.v` and sending message 1, guarded by `client.d`. Stopping sends message 6 with the listener, sets `client.v`, sends message 2 and clears `client.y`. The callback reads the location type from `bdLocation.a` and the city from `bdLocation.j.d`. None of these names say what they mean. It is unclear why the activity calls them at all when the SDK has a public `LocationClient` with proper methods.

I want each of those sequences replaced by the matching public call. That means `new LocationClient(context)`, `registerLocationListener`, `setLocationMode`, `setCoorType`, `setIsNeedAddress(true)`, `setLocOption`, `isStarted` and `start`, and `unRegisterLocationListener` followed by `stop`. For the result, `getLocType()` and `getCity()`. I am assuming these do what the hand-posted messages did. I am not copying the field pokes around them, such as the extra `p` setup or nulling `client.y`. The public methods are probably meant to own that bookkeeping, and I would rather not keep writing SDK internals. I am deliberately not moving this logic into `LocationHelper`. This activity still reads and writes `helper.client` and `helper.listener` directly, and keeping it there leaves the change small.

The observable rules stay the same. A null listener still throws `IllegalStateException` both when registering and when tearing down. Only "gcj02", "bd09" and "bd09ll" are passed to the option, so any other value keeps the default, though here the value is always "bd09ll". A result counts as success only for location types 61, 161, 65 or 66, and a null result is a failure. When the location succeeds but the city is empty nothing is updated. Teardown still clears `helper.listener` and `helper.client`, so a second pass finds no client and does nothing. The start guard keeps `start()` from being called on a client that is already running.

Event posting gets the same treatment. The static `c.a().c(...)` becomes `EventBus.getDefault().post(cityEntityData)`, which is the bus's normal entry point. Whatever subscribes to `CityEntityData` probably needs no change, but I will check that. `Integer.valueOf(cityId)` still throws on a non-numeric id, and I leave that alone.

Outside this file, `ListUtils` and `StringUtils` now come from `march.android.utils`, and `UserSession` lives in `com.obdavex.cook.session`. `MainActivity` needs an explicit import from `march.android.goodchef.activity`. The base info's city list is now `cities` rather than `cityList`, matching what the address formatter already reads. The `BaseInfoResult` field itself is renamed in the other files, and I need to confirm no other caller still uses `cityList`. The `android.os.Message` import goes away because nothing posts raw messages any more.

A test should pin down several things. It should check that a location type outside 61, 161, 65 and 66 shows the default city name, and that a successful one with a city sets that text. It should check that a null listener throws on setup. Resuming with an already-started client must not call `start` again. Tearing down twice must be harmless. Picking a city must post a `CityEntityData` with the parsed id and name on the default bus before `MainActivity` opens.